The fund-application message screen is hard to read because its names are borrowed from the guild-member screen. The item-click handler's adapter parameter has an unclear name. The response-parsing code calls its list, byte buffer and parsed entry "member" things, although they hold fund-application messages. The click handler also reads and parses the current user id into a local that appears to go unused. I want names that say what each value is, matching the guild-message screen's handler, and no leftover dead local. Anyone changing this screen later should not be misled. Behaviour should stay the same.

In `ApplyFundMessageFragment`, `onItemChildClick` takes its adapter as `adapter1` and casts the entry at `position` to `GuildFundMessageItem`. It then sets a local `userId` from `Integer.parseInt(AppContext.getInstance().getUserID())`. The reject branch does not use that local: it parses the user id again inline when it calls `EMMessageController.sendApplyFundExamMessage`. Further down, the response handler slices `temp` into fixed-size records of `GuildFundMessageItem.getByteLength()` bytes. It builds each entry into a list named `memberList`, using a buffer called `memberInfoBytes` and a variable called `guildMemberInfo`. It sorts the list with a comparator and passes it to `setupUI`. The names are copied from the member screen and describe the wrong thing.

I am making this a rename plus one removal, and keeping it there. `adapter1` becomes `quickAdapter`, the same name I am giving the parameter in `ApplyGuildMessageFragment`, so the two handlers read the same way. The list becomes `fundMessageItems`, the slice buffer `recordBytes`, and the parsed entry `fundMessageItem`. I am dropping the `userId` local here and not reusing it in the send calls. Reusing it would change where a parse failure surfaces. Before deleting it, I need to check that the agree branch does not refer to `userId`; if it does, the code stops compiling. In `ApplyGuildMessageFragment` I rename only the parameter and leave its `userId` local alone, since that handler probably uses it.

The parsing logic itself stays as it is. The record count is still `temp.length / GuildFundMessageItem.getByteLength()`, and the slice offset is still `i * recordBytes.length`. An `UnsupportedEncodingException` still leaves a null entry that goes into the list. The comparator body and the non-empty check before `setupUI` keep the same meaning. Since only local names change, there is no wider API effect. The one change in runtime behaviour is that an extra `Integer.parseInt` call no longer runs before the branch. A non-numeric stored id now fails inside whichever branch parses it, not earlier. The existing comment about `NumberFormatException` now sits above the branch instead of the removed local. I leave it there because the inline parses can still throw.

A test should pin down that parsing a buffer holding a whole number of records, plus some trailing bytes, still produces the same count and order of items passed to `setupUI` as before. It should also check that a reject click and an agree click on the fund screen each still produce exactly one `sendApplyFundExamMessage` call with the same arguments. A compile of both fragments covers the renames.